The anonymous BaseCallback handlers in the province rank statistics screen name their responseInfo parameters success, code and content, yet the code branches on !success to take the success path. A reader sees a test on "not success" that parses data and assumes it is the failure branch. Sibling screens use other names again (flag/msgCode/message, isFailure/code/responseString, isError/msgId/msgContent). I want these overrides to use one accurate, consistent set of names, so that the branch logic reads correctly and the screens can be compared side by side. Behaviour must not change.

In this activity there are three BaseCallback overrides of responseInfo. They cover the province list, the ranges line list and the nested ranked list by student id. Each one declares its parameters as success, code and content, then branches on !success. Inside that branch it parses content as a JSON array with GsonUtil into the matching model array and fills provinceList, rangesLineList or rankList. In the else branches it dismisses the loading dialog, and for the province list it also shows the no-data panel and hides the scroll view, then toasts content. The logic is fine. The names are the problem: the boolean is true when something went wrong, so calling it success inverts its meaning for anyone reading the code.

The cause is that each screen picked its own local names when overriding the callback. The other rank screens call the same boolean flag or isFailure, and the collection list calls it isError. Only this file chose a name that says the opposite of what the value means. The second parameter is also unclear. Here it is called code, elsewhere msgCode or msgId, and the code parameter is never read in these handlers. I'll use isError, url and responseModel across all of these screens. isError reads correctly with the existing !isError checks, and one vocabulary lets the sibling activities be compared directly. I'm inferring that the second argument is a request URL rather than a status code, so I still need to look at BaseCallback to confirm its role and its declared names before I settle on url.

An alternative the code invites is to keep success and flip every condition. That touches control flow in three nested callbacks, including the chained rangesLine-then-rank request, and risks swapping the branches that dismiss the dialog and show the no-data panel. Another is to change BaseCallback so it passes a real success flag. That would ripple into every caller in the project. Renaming only the parameters keeps the bytecode-level behaviour identical and puts the risk close to zero.

For edge cases, every use of the old names inside each body has to move with the rename. That includes the TextUtils.isEmpty checks, the fromJson calls and the toast in each else branch. Because these are anonymous inner classes nested inside one another, a missed reference in the inner rank callback would not resolve to the outer parameter by accident. The outer parameter is renamed the same way, so both shadow consistently, but I should still check that no line in the inner handler needs the outer value. An empty body still leaves the lists empty and falls through to the no-data state. The comment saying so stays accurate.

The same rename applies to the sibling screens: the province class rank activity, the class province rank activity and the student collection list, along with any other BaseCallback overrides that use their own names. Where a comment describes the flag (for example "a false flag is the success path"), I reword it to refer to isError. No new tests are strictly required for a pure rename. If I add one, it should pin down that a false first argument with a JSON array body populates the list, that an empty body leaves the no-data view visible, and that a true first argument toasts the third argument unchanged.